When a student enters a one-to-many lesson on the phone, the chat list can show lines that do not belong to that lesson. These include lines from the same student's earlier lesson and lines another account on the same phone kept locally. Each lesson's chat should start empty and show only what is said in that lesson, so old or foreign messages never mix in.

The phone chat keeps lines as MessageBean rows in the local store that BundleDbHelper writes. The list probably fills from that store on entry without regard to which lesson or account the rows belong to, so anything left behind reappears. I want a test that sets up both kinds of leftover at once. First, a row another account left, written straight through BundleDbHelper with a recDt a minute in the past so it looks recent. Second, a line a classmate said in the student's previous lesson, after which that student leaves.

The second lesson gets a fresh OtmSteps that reuses the same student, so the only difference is the new visit. After a classmate speaks there, the chat list's lines must equal exactly that one line. An exact list comparison, rather than a check of the last line, catches any earlier row leaking in. The new visit's leave goes in a finally so a failure does not leave the classroom open for later tests. Whatever code change makes this pass still needs a look at how the chat fragment loads and clears its stored lines.